The delete-all-chats action can't be handed straight to a coroutine launcher. Callers have to wrap it in a lambda just to run it. It should be usable directly as the launched block, like the other AI-search actions, while existing direct calls keep working.

Today DeleteAllChatsAction is a plain class with a single no-argument suspend operator invoke(). That body sets the flag, drops the old error, and runs the request. Launching a block expects a suspend function taking a CoroutineScope, so an instance doesn't fit and every call site needs an extra lambda. I'll make the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke() and ignores the scope. This is better than adding wrapper lambdas or extension helpers at each call site. The two invoke overloads differ in arity, so existing direct calls still resolve.

The constructor also gets an optional, unused Continuation parameter that defaults to null, so current construction still compiles. The sibling actions in this package get the same treatment. A test should launch an instance directly and check that the rail empties and the flag clears, and that cancellation still propagates.